The wallpaper chooser dialog fragment has local names that are misleading or meaningless. The inflated root view is called "wallapper", which is misspelled and suggests a wallpaper rather than a view. The preferences and editor are "pre" and "et". A drawable resource ID is "index", its thumbnail ID is "small", and the caught error is "decode". These names make the code harder to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is. The same cleanup is going on across the lock-screen and ad code.

In onCreateView the fragment calls populateWallpapers. Only when embedded is true does it inflate lock_chooser, set the background drawable, wire the Gallery, and hook the "set" button to selectWallpaper. Otherwise it returns null. The local that holds the inflated root is called "wallapper". That is a misspelling, and it also names the wrong concept. It is just the fragment's root view, so I'll call it "view". The name collides with nothing here, because the click listener's parameter is "v" and the anonymous class only captures the final gallery.

selectWallpaper opens the multi-process "_lock_preference" preferences and writes three keys. It puts select_photo as 1, clears gallery_select_photo, and stores app_select_photo as position + 1, one-based. It then calls commit and finishes the activity. The terse "pre" and "et" become "preferences" and "editor". Key strings, values and the synchronous commit stay exactly as they are. LockLiveWallpaper reads app_select_photo back with a default of 1 and subtracts 1, so the one-based contract has to be kept. I'm only touching names, and that is the point of keeping the change this small.

In collectWallpapers, "index" is really a drawable resource ID returned by getIdentifier, and "small" is the ID of the "_small" thumbnail. I'll rename them "resId" and "smallResId". The logic stays as it is: a name is added only when both IDs are nonzero, with the thumbnail going into thumbnailIds and the full drawable into wallpaperIds. That keeps the two lists aligned by position. The OutOfMemoryError caught during decodeResource is bound to "decode", which reads like an action. The conventional "e" is clearer. The empty catch still leaves the bitmap null, so I won't change that here.

I could go further in the same pass. The comment on the embedded branch says a null view is returned when not embedded, and the error swallowing could be tightened. Doing either would mix behaviour changes into what should be a pure rename, and that would make review harder. The sibling renames in LockAdManager, ExitAdListAdapter, ImageLoader, MarketHelper and LockLiveWallpaper follow the same rule: identifiers only, no logic.

There is no new behaviour to test. What matters is that everything still compiles and that it still works the same. In embedded mode the view still inflates, and otherwise it is still null. Tapping "set" with the gallery on its first item should still store app_select_photo as 1 and select_photo as 1, with gallery_select_photo empty. Names without a "_small" partner should still be skipped, so both ID lists keep equal length. A quick manual run of the chooser, or an instrumentation check on the stored preferences, would confirm this.